In MyK's edit mode, checking and deleting rows in a list that has header views goes wrong. The checked positions are off by the number of headers, so the wrong row is checked, or the wrong item is removed. Edit-mode deletion of favourite channels and subscribed programmes should act on the row the user picked.

DragAndDropListView already shifts positions for callers. Its setOnItemClickListener wraps the listener and passes position minus getHeaderViewsCount(), so callers think in adapter positions. But setItemChecked and getCheckedItemPositions still go straight to ListView, which counts header rows. A caller that checks its adapter's row i really checks row i minus the headers. When it later reads the checked set, it gets positions still shifted by the header count. It then acts on the wrong item, or on an index past the list's end.

I'd rather fix this once in the view than adjust every fragment that uses it. So I override setItemChecked to add the header count, and getCheckedItemPositions to build a new SparseBooleanArray with keys shifted back. A null result passes through untouched. A checked header would come back as a negative key, so callers probably ought to skip those, which still needs a look. The tests should delete a favourite with the row's own button, then check and delete a subscription and confirm the list shows its empty message.